On the select-contact screen, search and chip taps don't line up. When more contacts arrive while the user is searching, they go into the full list rather than the search results. Tapping a selected-contact chip during a search highlights and scrolls to the wrong row, because the contact is looked up in the full list, not the one on screen. Separately, one confirmation step reads its result status from the wrong field, so the screen can close when it should stay open.

In the paged-load receiver, each batch with status 0 is appended to `contacts` before `requestContacts()` fetches the next page. While the user has search text, though, the adapter shows `searchResults`, so those rows never appear. I make the append depend on whether there is search text: batches go into `searchResults` while searching and into `contacts` otherwise. `onItemClick` has the same mismatch. It walks `contacts` to find the index for `contactId`, but that index is used against the list on screen. During a search it points at an unrelated row, or comes back -1 when the contact isn't in the full list. I pick the shown list with the same search-text condition and update the comment to match. I still need to check that `searchResults` really is the adapter's data source while searching and whether it gets cleared when the search text changes mid-paging.

The receiver that calls `finish()` reads `getInt("status")`. I'll switch the key to `"r"`, assuming the sender puts its result under `"r"`, which I still need to confirm at the sending side. If `"status"` is missing, `getInt` returns 0, so the screen probably finishes even on failure. Tests should cover: paging during a search fills the results, not `contacts`; a chip tap during a search scrolls to that contact's row in the results; and a nonzero `"r"` keeps the activity open.